The public field in the flood-fill helper inside BgEraserView that holds the pixel snapshot pushed onto the undo stack is called getpixel. That reads like a method name and says nothing about its purpose. Readers mistake it for an accessor or a scratch buffer. It should have a name that says it holds the pre-fill pixels saved for undo. Behaviour must stay the same.

Right now the fill helper allocates getpixel as a width*height int array. It copies the source bitmap img into it with getPixels, and inside the synchronized block on BgEraserView.this it adds that array to undo and clears redo. The nearby comment already describes these pixels as the pre-fill undo step, but the field name doesn't say so. getpixel reads like a getter and sits awkwardly next to the pixels buffer. The fix is a pure rename to undoPixels, applied to the declaration, the allocation, the getPixels call and the undo.add call. The locking, the redo clearing, the array size and stride stay exactly as they are.

The field is public, so something outside the class might reference getpixel. I still need to search the project for any such use and update it in the same change, otherwise the build breaks. No behaviour changes, so a test only needs to show that undo after a fill still restores the pre-fill pixels, and that a new fill still empties redo.